The shared Robolectric test base does not load a creative the way the real page does. mraid.js asks the bridge for the max size when the page starts, but the test helper skips that call. Its wait loop also never advances the main looper's clock. As a result, tests cannot see size events such as "size:320x50" that follow a real page start, and delayed work like retries never runs. The helpers should act like a real page load.

Right now finishPageLoad waits until the ad view has loaded HTML and then calls onPageFinished straight away. A real page calls getMaxSize on the "mraid_bridge" JavaScript interface first, and the tests never do. So the size report the load test now expects ("size:320x50" between the response and "finished") probably never fires. Also, waitFor only calls idle(), which runs tasks that are already due but never moves the fake clock forward. Anything posted with a delay, such as server-error retries, stays pending and the wait times out. I'll make the loop advance the clock by 50ms on each pass with idleFor, so delayed tasks come due. The real Thread.sleep stays so background threads still get time to run.

I'll add a small bridge(view) helper that pulls the JavaScriptBridge out of the shadow. Tests can then drive it directly, and finishPageLoad uses it to call getMaxSize before onPageFinished. Since VisxBridgeHandler keeps its last size and effect in an object, each render now resets that state, so a leftover size from an earlier test cannot hide this one. Tests should check the size event's order and that a server error is tried exactly three times.